Our Robolectric UI tests each carry private copies of the same helpers. Every test class has its own way to reach the home screen: mark the introduction seen, drop the start ad, start the app, wait for MainAty. Each also has its own code for tapping a grid entry, typing on MyKeyboard, and clicking a view by its text. These copies have started to drift. AccountTest, WalletTest and ServicesTest should share one set of these steps in the test driver, so that a new test reaches a screen the same way the others do. No test should lose any coverage.

AccountTest currently prepares the home screen in its @Before, homeAtOnce. It writes "app_version" as "1.0.0" so the introduction is skipped, removes "appStartAd" from the backend seed, and turns on checkActivities. Most tests then call a private home() to start the app and wait for MainAty. openSafety() taps position 10 of main_gv. keypad() maps digits to the MyKeyboard button ids, and clickText() with a recursive find() walks the decor view for a TextView with matching text, then climbs to the nearest parent that has a click listener. WalletTest and ServicesTest each have their own versions of the home steps. The cause is plain duplication. I am moving these steps into AppDriver so every test class uses one implementation.

On the driver, seenIntroduction() writes the version preference. home() calls it, removes the start ad, starts the app and waits for MainAty. openFromHome(position) goes home only when MainAty is not already on top, then taps the grid entry and settles. clickText gets a version scoped to a root view. It fails with a description of the screen when the text is missing. It also stops climbing once the parent is no longer a View, so it cannot throw a NullPointerException. find() now skips views that are not VISIBLE. That matters in SettingSafeAty, where set_safe_setpaypwd_nbtn and set_safe_resetpaypwd_nbtn switch between GONE and visible. A hidden row holding the same text could otherwise be found first. keys() takes over from keypad(). I still need to check that it sends each digit to the same button ids in order.

Inside AccountTest, the @Before shrinks to the checkActivities call only and is renamed activitiesAsOnADevice. The home() calls at the top of tests go away. loginScreen() and the direct safety-settings openings use app.openFromHome(10), and that call reaches home on its own. This is why openFromHome checks top() rather than always restarting. In lockPatternSetUnlocksAfterLeavingAndCancels, the second opening happens after draw("0125") has already returned to MainAty. Starting the app again there would break the flow the test is checking, so the check has to leave an existing home screen alone. I chose this over keeping an explicit home() before each openFromHome because callers should not have to remember that order.

One test needs care. otherAccountFromThePatternScreenLogsOut starts the app itself and expects LockScreenShowAty, not MainAty, so it cannot use home(). It used to get the version preference and the ad removal from the old @Before. Now it must call app.seenIntroduction() and remove "appStartAd" itself before app.start(). sessionExpired-style tests that write "sessionID" and remove "has_payment_password" before reaching the login screen still work, because those writes happen before openFromHome starts the app.

AccountTest's imports for ViewGroup and GridView go away. View and TextView stay because other helpers still use them. The same move happens in WalletTest and ServicesTest, where home(cash) and myPage() now go through the driver. The driver also gets a call() helper and a static text(View, int) that those files use.

For verification, the existing tests are the checks, and every one should still pass unchanged in behaviour. The important ones are: the pattern test that returns to MainAty and reopens the safety settings without restarting; the lock-screen start without home(); and the SettingSafeAty steps that find "修改登录密码" by text now that hidden views are skipped. A wrong text passed to clickText should now fail with a readable message instead of a NullPointerException.